The Meizu DPS push test sets up "permission already granted" by writing the internal "checkPermission" pref and granting WRITE_EXTERNAL_STORAGE by hand. That couples the test to a private pref key and to one specific permission, so it can silently stop matching what the app really asks for. The precondition should be reached the way a user reaches it: log in, open the main screen, accept its permission prompt, let the phone grant whatever is requested, and close the app. Then the rest of the test runs as before.

Right now meizuPhoneSubscribesTheDeviceOnceItLogsInAndGetsDpsNoticesSentByTheServer fakes an earlier session. It calls AppUtils.saveIntPref with "checkPermission" set to 1 and grants Manifest.permission.WRITE_EXTERNAL_STORAGE on the shadow application. Only after that does it set the brand to meizu, launch SplashScreenActivity and assert that PushConfig.channel is "DPS". The trouble is that the test knows the pref name and the exact permission list. If the main screen changes what it requests, or how it records the answer, the test keeps passing against a state the app would never reach.

I want to drive the real flow instead. After Waits.loggedIn, I open MainActivity with Waits.openMain and accept its question with Waits.confirm. I read the last permission request from shadowOf(first).getLastRequestedPermission(). I grant exactly those permissions on the shadow app and deliver onRequestPermissionsResult with an int array of the same length. A new int array is all zeros, and zero equals PERMISSION_GRANTED. I then idle the main looper so any posted work runs, and call Waits.closeApp before adding the device and rebooting through the splash screen.

This makes the Manifest and AppUtils imports unnecessary, and ShadowActivity is needed for PermissionsRequest. One edge case: getLastRequestedPermission returns null if the main screen never asks. The test would then fail with a null pointer, which is acceptable as a loud signal. I should still check that Waits.confirm is the step that actually triggers the request. The later assertions stay as they are, and they should still pin down the DPS channel and the subscription.